The notification-filtering thread in the engine is hard to read. Its local variables use unclear names: `ProgramKey` is capitalised like a type, and `cursorList2` says nothing about what it holds. The constructor takes lower-cased parameter names that don't match the fields they fill. The names should say what each value is, as the neighbouring engine threads now do, so the blacklist check is easy to follow and maintain.

The thread walks `notificationList`. For each entry it reads the "PROGRAM_KEY" value and, when that value is not null, runs `dataStore.buildBlacklistQuery` through `engine.store.queryCustomCursors`. A non-null, non-empty result marks the notification invalid, and in debug mode a message is built naming the notification id and the program key. The logic is fine. The names are the problem. `ProgramKey` reads like a class, and `cursorList2` hides the fact that it is the set of blacklist rows for that key. The constructor takes `aptvengineimpl` and `notificationdetaillistener` and assigns them to the `engine` and `notificationDetailListener` fields, so reading it means mapping one spelling onto another.

I'll rename the locals to `programKey` and `blacklistRows`. I'll give the constructor parameters the same names as the fields and assign them with `this.`, which is the pattern the sibling threads are moving to. The map keys "PROGRAM_KEY" and "NOTIFICATION_ID", the null check, the size check and the debug text stay exactly as they are. Nothing outside this class sees local or parameter names, so callers need no change. Behaviour doesn't change, so a test should simply confirm that a notification whose program key returns blacklist rows is still dropped, and that one with a null key or no rows is still kept.